Robolectric tests that launch the app through the main-menu entry point influence each other. Each test starts with empty preferences, as a fresh install would, but the app's static singletons (the database wrapper, hall of fame, career abilities) carry state over from earlier tests in the same JVM. Every launch should behave like a new process on a fresh install, so tests stay independent.

Today startToMenu builds a launcher intent and drives LoadActivity through setup, with nothing cleared first. Robolectric gives each test new preferences but keeps static fields across tests in one JVM. So FSDB.instance, HallOfFameHandler.single_instance and CareerAbilityHandler.single_instance probably still hold data from the previous test, and a test sees a mix of a fresh install and old in-memory state. Whether a test passes can then depend on which tests ran before it.

I'll null those three fields by reflection right before startToMenu builds the intent, and put the reset in its own public static method so other entry points can call it too. Reflection keeps the test driver from needing reset hooks added to app code. A bad class or field name should fail loudly as an AssertionError rather than be ignored. I still need to check whether any other singletons cache state. A test should launch twice in a row and confirm the second run starts from a clean career and hall of fame.